The constructor of UserLevelTargetItemCardsHolder binds its views in a long-winded way. Each view is first looked up into a throwaway local, findViewById through findViewById13, and then cast by hand into its field. This doubles the line count, fills the constructor with meaningless numbered names, and makes it harder to see which layout id feeds which field. That matters most for the progress bar, whose id does not match its field name. The wanted outcome is a constructor where each field is bound to its layout id in a single readable statement, with no change in behaviour.

Right now the constructor of UserLevelTargetItemCardsHolder makes thirteen pairs of statements. Each pair calls view.findViewById into a local View named findViewById, findViewById2 and so on, then casts that local to ImageView, RelativeLayout, TextView or ProgressBar and stores it in the field. None of the locals is used again. They only hide the mapping from id to field. The one pairing a reader actually needs to notice, determinateBar2 going into progress_bar, is buried in that noise, even though a comment points it out.

The numbered locals and the casts are not needed because findViewById is generic and infers its return type from the assignment target. Writing this.field = view.findViewById(R.id.x) therefore gives the same typed lookup with no explicit cast. I prefer this to the other pattern the codebase suggests, reusing one View local as UserLevelItemCardsCertificateHolder does. That still leaves a cast and a reassigned variable on every line. The same one-line cleanup fits this holder, UserLevelTargetItemCardsStatusHolder, ViewPagerCustomAdapter's CustomViewHolder and the certificate holder, so the view holders end up consistent.

Behaviour should not change. Every field still gets the same id, in the same order. If a layout ever binds the wrong widget type to an id, a ClassCastException is still thrown in the constructor, because the implicit cast happens at assignment just like the explicit one did. I keep the existing comment about determinateBar2 and progress_bar, since the mismatch stays. I also need to double-check every id-to-field pairing by eye, because a swapped id would compile if the types happened to line up.

Tests should not need new logic. A test that inflates the item layout and builds the holder, then checks that each getter returns a non-null view of the expected type, would catch any mis-paired id or wrong type. It is worth including progress_bar being the view with id determinateBar2. Running the existing adapter paths that use this holder is probably enough as a smoke check.